The toast helper routes its toasts and string lookups through wrappers whose names say nothing about what they do, plus a local it never uses. It should show a short toast and resolve string resources through the plain utility-library calls. That makes the helper readable and consistent with the surrounding code.

Today showToast records lastShowTime and lastMessage and assigns ToastUtils.GC9cCcccc to a local that is never read. It replaces a null message with "toast null" and an empty one with "toast nothing". It then hands the text to a runnable of the unclearly named class CC9GccCG_2, posted through FileUtils.UiThread.run. showToastById resolves its text with FileUtils.ResUtils.getString. The other files in this change already move to the library's own names, such as LogUtils.e and FileUtils.isFileExists, so this helper is the odd one out.

I will call ToastUtils.showShort(message) directly and drop the unused local. I am assuming showShort marshals to the main thread itself, but I still need to check that, because the current code posts explicitly and callers may be on worker threads. For showToastById I will use StringUtils.getString.

The null and empty placeholders and the lastShowTime/lastMessage bookkeeping stay exactly as they are. Callers such as StructureLoadCallback need no changes.

A test should pin down three things:
- A null message shows "toast null" and an empty one shows "toast nothing".
- A call from a background thread still displays.
- showToastById shows the resolved string.